The fleet summary report misbehaves in three ways. On Android versions before 7, the downloaded PDF should reach the viewer as a file URI. A device stopped for more than a day should show its full stop time, for example 49:0 rather than losing whole days. If the device list cannot be loaded, the "Getting Devices." dialog should close instead of blocking the screen.

In the travel-distance report, the pre-API-24 branch passes the PDF path to the viewer through `Uri.parse(filePath)`. That gives a URI with no scheme. The device-list callback there dismisses the progress dialog only on success. The catch branch clears `Apputils.alldevicelist` but leaves the dialog open. The fleet summary fragment probably shares both patterns, though I still need to check it. Its stop-time formatting probably drops whole days, likely because it reads an hour-of-day field instead of total hours. I'll use `Uri.fromFile`, dismiss the dialog in the catch branch as well, and compute hours from the full duration.

The test should pin down all three cases. First, reprinting with the SDK forced to 23 must give a viewer intent whose scheme is "file". Second, I park device 3 from two days ago at 10:00 until today at 11:00, which is 49 hours. `lvspeeddistance` must then show one row, and its row 0 must read "49:0". Because `park` throws `JSONException`, the refusal test needs `throws Exception`. Third, with `getdevicelistByMid` returning nothing, the report must make both device requests and then close its dialog. The validation messages stay as they are.